The styled-text action widget declares a private constant for the user dictionary's file name, and that constant's identifier is misspelled ("ADDEDNA" instead of "ADDENDA"). The misspelling is repeated wherever the spell-checker sets up or creates the user addenda dictionary. Nothing behaves wrongly, but the typo makes the code harder to search and read, and it sits next to similar spelling slips in neighbouring classes. I want the identifier spelled correctly throughout the class. The dictionary file name on disk, "userDictionary.dic", and all spell-checker behaviour must stay exactly as they are.

The class declares a private static final String holding "userDictionary.dic" under a misspelled name. The spell-checker setup uses that constant in several places. It builds a Locale from it to ask CapMatrix.getAvailableFiles for an existing addenda file. If no file is found, it builds a File path from the addenda location, the file separator and the constant, and deletes any existing file there. It then creates a new Dictionary and calls registerType with types 1, 15 and 28 under that same name. Every one of these references carries the typo, so grepping for "addenda" misses the declaration and its uses.

The fix is a plain rename of the constant to the correct spelling, applied to the declaration and every reference inside this class. Because the constant is private, no other class can refer to it, so the compiler will confirm the rename is complete. The string value must not change. It decides which file is located, deleted and recreated in the user's workspace directory, so changing it would orphan existing user dictionaries. I keep the trailing NON-NLS comment as it is and leave the odd formatting of the surrounding block alone so the change stays minimal. The same cleanup pass fixes other misspelled identifiers in sibling classes, such as getItemAdapterFactory and errorMessageAction in the widget base classes and the apostrophe constant in the French filter. Those are separate edits.

No new test is really needed, since behaviour is identical. A successful compile shows that all references were renamed. If a test exists, it should confirm that the addenda dictionary still resolves to "userDictionary.dic" in the addenda location.